The fields on CompanyThemeColors are named themeColorRes and themeTextColorRes, yet they hold resolved colour ints, not resource ids. The class doc even has to warn about this. The misleading names invite someone to pass them through getColor again and get a wrong colour or a crash. The fields should be named for what they hold.

Today CompanyThemeColors is a data class with two @ColorInt properties, themeColorRes and themeTextColorRes. Every consumer already treats them as colour ints. The button tint helpers, setThemeStatusBarColor, the GDPR screen, MarkerView and ThemeStyler's dialog, snackbar and view helpers all pass them directly to setTextColor, setTint, a ColorStateList, statusBarColor, applyBackgroundColor, setBackgroundColor, setColorFilter or ColorUtils.isBright. So nothing behaves wrongly now. The only problem is the "Res" suffix, which signals a resource id, and the KDoc has to apologise for it. I'd rather fix the names than keep explaining them, so I'm renaming the properties to themeColor and themeTextColor and trimming the doc to say plainly that they are colour ints.

Because this is a rename of public properties, every call site breaks at compile time. That is convenient, since the compiler finds them all. The Java side in ThemeStyler uses the generated getters, so getThemeColorRes becomes getThemeColor. The local colorRes in GdprExistingUserActivity deserves the same rename. The tests should keep pinning the same behaviour under the new names. A bright yellow company colour is returned as is with black100 text, a dark navy gets white text, and a missing colour falls back to colorAccent, with an empty string yielding equal colours.